The company search list breaks in two ways. First, when a "load more" request fails or returns nothing, the page counter stays moved forward, so the next scroll skips a page of results. Second, if the user starts a new search or refresh while an earlier request is still running, the late reply from the old query can still update the list, mixing stale results into the new ones. Both the listed-companies path and the normal search path have these problems. A retried page load should ask for the same page again, and only replies to the current query should touch the list.

Right now getData either resets indexpage to 1 (when isClear is set) or increments it before sending the request, and the comment there admits that an error or null response leaves it advanced. Both callback pairs, on exchangeCompanyListApi for the homeShangshi branch and on companyListApi otherwise, just cancel the progress, show a toast on error, finish the pull-to-refresh, and on a non-null success update hc, the list and the adapter. Nothing ties a reply to the query that sent it, so any reply that arrives is applied.

I'll fix the page counter by undoing the increment when a load-more fails: in onError, and in onSuccess when data is null, I step indexpage back, but only when isClear is false, since a page-1 load has nothing to undo. Committing the page only on success would also work, but the request is probably built from indexpage as it is now, so stepping back changes less. For stale replies I'll keep a counter in the activity that grows on every page-1 load. Each call captures its value in a final local, and every callback returns early if the value no longer matches. Cancelling the old call might be cleaner, but whether BaseApi supports that still needs a look, and the counter check stays inside this class.

The order of checks matters. A load-more still in flight when a refresh starts carries the old sequence, so its reply is dropped before the decrement runs and cannot pull the freshly reset indexpage below 1. A dropped reply also skips cancelProgress and onRefreshComplete. That is fine as long as the newer request's callback does both, but how showProgress behaves when called repeatedly needs a check. Two overlapping load-mores under the same query still share a sequence, so this does not guard against that case. isClear is used inside the anonymous callbacks, which is fine because it is never reassigned.

Tests should pin down three things. A failed or null load-more followed by a retry must request the same page. A page-1 reload issued while an older request is pending must ignore the late reply, leaving both the list and indexpage untouched. Both API branches must behave the same way.